On the store profile screen, a merchant whose store is set to merchant delivery (商家配送) turns off the business switch or switches shipping to platform delivery (平台配送), and the edit is probably never saved: reopening the screen shows the old state. Both switch edits should always reach the server, whatever state the store loaded in. A failed edit should flip back only the switch that sent it, and never the shipping switch by default.

When the store info loads, the response sets tvBusiness, tvShippingType and the two switches with setChecked. The comment there claims is_first keeps that setChecked from sending an edit. I think the real reason is different: the switches have no effect animation, so setChecked calls no listener at all. The is_first flag still matters to the listeners, though. In the 商家配送 branch nothing clears it, so it is probably still true when the merchant first touches a switch, and that first edit is dropped. The fix is to set is_first to false in that branch too, and to correct both comments.

On a failed edit response, the current code reverts switchBusiness when type is 1 and switchShippingType in every other case. type also keeps its value after the response is handled. So a later failed response that did not come from a switch could flip the shipping switch. I want type to mean "the pending switch edit": 1 for business, 2 for shipping, 0 for none. The revert should only happen for 1 or 2, and type should go back to 0 once the response is handled. I still need to check that the only path into this response branch is editStore, and that type is set before each switch sends its edit.

A test should sign in as the certified merchant, whose store loads open with merchant delivery. It should tap both switches, make the other profile edits, then reopen the screen. Both switches should read false, with 关闭 and 平台配送 showing. That proves the first tap on each switch was sent, and that nothing flipped back.